The create/edit activity screen no longer builds against the current shared models and view models. The activity type, captured-file record, and create-activity view model now expose a different set of members: some former properties are accessor functions, the attachment constructor parameters have new names, and the course list has a cleaner name. The screen needs to use these members so the project compiles again, with no change in behaviour. Users should still see the same compression, upload, course picking, edit-loading and attachment restoring. The upload-check routine should also be reachable from elsewhere in the module.

The fragment still uses the old shapes of its collaborators. It reads `isImageType` as a property on each captured file, reads `cameraCaptureMode` as a property on the selected activity type, and observes `viewModel.activityDetail` and `viewModel.courses` as LiveData properties. It checks a course list named `courses_2`. When it restores attachments from an existing activity, it builds capture records with named arguments `uploadedUrl`, `uuid` and `name`. The related classes now offer `isImageType()`, `getCameraCaptureMode()`, `getActivityDetail()` and `getCourses()`, and the course list is `courses`. The capture record constructor now takes `attachmentUrl`, `attachmentUUid` and `attachmentName`. Each old reference is now a compile error, so the work is a mechanical realignment and not a redesign.

I follow the new member names exactly and do not add adapters or extension properties that keep the old names alive. Shims would leave two ways to reach the same data and would hide the rename from the next reader. The sibling screens are being adjusted the same way. The detail screen moves to `getActivityDetail()`, and the list screen moves from `activityTypes_2` to `activityTypes` and calls the capture intent builder with positional arguments. So the direct approach stays consistent across the feature. The odd casing in `attachmentUUid` is unclear, but it is the parameter name, so I use it as it is.

One name needs care. `courses` now means the plain, possibly null list that the click listener checks. The observable data comes from `getCourses()`. I confirm that the loading path observes the function and the bottom sheet reads the list, so neither one gets the other's type. The null-or-empty guard before `viewModel.courses!!` stays as it is. It still shows the "no courses" snackbar and returns early, so the assertion cannot fire on an empty or missing list. In the camera launch, the `selectedActivityType!!` assertions are unchanged. The comment there already warns that they throw if no type is set.

`checkAndSetFileUploadJob` changes from private to internal. Its early return when no internal files are available, and the offline failure layout, stay as they are. Widening the visibility is probably so that code in the same module, likely a test, can call the upload decision directly without going through the save flow. I keep it module-scoped rather than public.

Tests should pin down that behaviour did not move. Internal, uncompressed image files still get compressed once, and the compressed flag is still set afterwards. Restored attachments keep their URL, uuid, name, caption and attachment type in the new fields, and the duplicate check still filters repeats. The course picker still shows the snackbar when the list is empty. The upload check now has internal visibility, so it can be tested directly: with no internal files it does nothing, and offline it shows the failure layout.